The logging endpoints in LogApi return y44, a type whose meaning is unclear. The other network interfaces return their own ad hoc completion types. Callers need a single standard reactive type for fire-and-forget requests so they can compose them and choose the scheduler for the network call.

Every method in LogApi returns y44. That covers postViewMoreClick, postLog and the two other query-heavy logging calls. The name tells a reader nothing about what the result is. Nearby interfaces such as UrlApi and NativeAdApi return CompletableCall, and callers like NativeAdsLogger chain it with then(..., ThreadPools.IO) and handle(ThreadPools.MAIN, ...). None of these POSTs return a body anyone reads, so RxJava's Completable fits them, and NativeAdApi already imports io.reactivex for Single. I'm changing only the return types. The endpoints, paths and @Query parameters stay as they are.

The Retrofit builder probably needs an RxJava call adapter factory, or the new return type fails when the interface is created. I'll check that. Every caller of these LogApi methods has to move to subscribeOn(Schedulers.io()) and subscribe, the same way logNativeAds does. A test should confirm that the request goes out only on subscription and reaches the expected log URL, and that a failure is routed to the error consumer and not thrown.